The settlement screen's tab strip is wired to the MagicIndicator library and the ViewPager through short, unclear names: a_2, c_2, d_2, b_2.a and a call to N on the pager. These do not read as the library's documented API, and they are probably why the screen does not build against the current dependency. Anyone reading the code cannot tell what it does. The tab header should use the library's real public types and helpers, and the pager's normal page-switching method. Behaviour must stay as it is now: adjusted tabs, a red rounded underline, bold titles, and a tap that jumps to a page without animation.

Right now the activity builds a CommonNavigator with scroll pivot 0.65 and adjust mode on. It gives it an anonymous adapter of type a_2. That adapter's getIndicator returns a c_2 and its getTitleView returns a d_2. The line height, width and corner radius come from b_2.a(context, …). A title click calls viewpager_settlement.N(index, false). The concrete classes, LinePagerIndicator and SimplePagerTitleView, already have proper names, so only the abstract layer, the helper and the pager call are unclear.

The cause is simple: these names do not match MagicIndicator's public API or ViewPager's. In the library, the adapter base is CommonNavigatorAdapter, the indicator and title contracts are IPagerIndicator and IPagerTitleView in the abs package, and the dp-to-px helper is UIUtil.dip2px. On the pager, N(int, boolean) stands where setCurrentItem(int, boolean) belongs. The adapter's shape already fits these: a getCount that returns the titles length or 0 when titles is null, then getIndicator and getTitleView. So I swap the names in place and keep the structure.

I could write a local wrapper or keep aliases so the old names still resolve. That would keep the unclear layer alive and hide the real API from the next reader. Renaming directly to the library types costs nothing and makes the imports self-explanatory. I keep every argument value as it is: mode 1, 2/20/3 dp passed as doubles, the accelerate and decelerate(2.0f) interpolators, red_6 for the line and the selected title, textcolor_98 for normal text, size 18, and DEFAULT_BOLD. I also keep false on setCurrentItem so tapping a tab still jumps without a smooth scroll. That matches what the old call passed, if N really is that method.

The same unclear names appear in sibling screens: SettlementRecordActivity, HealthyStationMoneyActivity and BuyHistoryActivity. They need the same treatment, or the project still won't build consistently. Some of them also have androidx.core.content.b_2.b in place of ContextCompat.getColor. They also use odd fragment imports and adapter names: g and k from androidx.fragment.app, and PagerFragmentAdapter. Those belong to that wider sweep too. Here I also need to check that UIUtil actually sits at the package I import and that dip2px takes a double, because the calls pass 2.0D and friends. There are probably more such screens I still need to look for.

A test should check three things. First, with two titles the navigator reports two tabs, and with null titles it reports zero. Second, the indicator comes back as a LinePagerIndicator with the expected dp-converted sizes. Third, a click on title index i leaves the pager's current item at i, with no smooth scroll. A build check against the declared MagicIndicator version is the most direct guard against the old names creeping back.